The labels on the sheet action buttons are hard-coded English strings. That covers the chat actions ("Open chat", "Chat action", "Dismiss"), the poster actions and options, and the widget screen's button. They cannot be translated. These labels should come from the app's string resources, so the sheets and the widget show in the user's language.

Right now `ActionButtons` takes pairs of a label `String` and an `a7.a_2` click. It builds one `TextButton` per pair and puts the raw label into `Text`. Every caller passes English literals. `ChatActions` passes "Open chat", "Chat action" and "Dismiss", and `PosterActions` and `PosterOptions` in other files do the same with poster wording. I'll change the pair's first element to an `Int` string resource id and resolve it with `stringResource` inside the button's content lambda. That way each call site passes `R.string` ids, not resolved text. It also keeps the lookup in a composable context, so the callers inside `composeRestartable` don't need to resolve strings themselves.

Since the signature changes, all three callers must change together. Otherwise they stop compiling. "Dismiss" becomes one shared resource, `value_action_dismiss`. The new string entries have to exist in the resources, probably in the default locale at least. The widget `Content` label gets the same treatment. A test should check that each button shows the resolved resource text in order and that its click still calls the matching action.